On the bill screen, after I switch to a different month, the list and header can suddenly flip back to an earlier month's bills whenever the database changes. The screen should show only the month I picked and must never be overwritten with another month's rows.

showList formats calendar into currentMon and observes roomChangeListData for that month. The comment already admits the observer is tied to the month at setup time, not to currentSelectMonth. Each database change makes onChanged call adapter.addAllAndClear with that month's rows and update the header. So once the user has chosen another month, any write to the table makes this stale observer replace the visible list with the wrong month's data.

I could remove the observer and re-register it every time the month changes. The smaller fix is a guard at the top of onChanged: if currentMon differs from currentSelectMonth, return without touching adapter or header. For a month other than the observed one, I rely on onResume's query to refresh the list, which is what the updated comment says. That refresh still needs a look. I also need to check that currentSelectMonth uses the same "yyyy-MM" format so equals matches. A test should change rows while a different month is selected and assert that the list stays unchanged.